The tree list adapter, like several other classes in the project, still casts the result of findViewById to CheckBox, TextView and ImageView. These casts are redundant, clutter the view-binding code, and draw lint warnings. The code should read cleanly without them.

In getView of SimpleTreeAdapter, when convertView is null I inflate R.layout.tree_item and fill the ViewHolder. Each findViewById result is cast explicitly to CheckBox, TextView or ImageView before it goes into viewHolder.cb, label and icon. Since findViewById is generic on recent Android APIs, the compiler infers the type from the target field. That makes the casts noise, and lint flags them as redundant. Dropping them leaves behavior unchanged. A wrong view type would still throw ClassCastException at the same assignment, and the tag and reuse branch stays as it is.

I want the same cleanup everywhere this pattern shows up, so it stays consistent. That means the RecyclerView holder, the progress dialog's loading_tv lookup, and a few redundant numeric and Type casts where widening already happens implicitly. No test should see any difference beyond a cleaner build. I'd still confirm that the compile SDK level supports the generic findViewById.